The tag-details load callback reads the adapter's data list and calls size() on it, then throws the result away. The read does nothing and makes readers hunt for a purpose it doesn't have. Remove it so the callback only does real work, with behaviour unchanged.

In TagDetailsCallback, when items come back non-empty, the code calls activity.adapter.loadMoreComplete(). It then takes activity.adapter.data into a local List, null-checks it and calls size() without using the value. Nothing later reads that local. The only effect would come from size() itself, and on an ordinary list that probably has none. So the block is dead. Once it goes, the java.util.List import has no other user in this file and should go too; ArrayList stays.

I'm removing the block outright rather than putting the size to use, because no logic depends on it. The ad-gating check and the insertion that follow read other state. The same pattern sits in HomeListAdCallback, TagFeedAdCallback and HeadListAdCallback, so I'm clearing it there as well, along with the redundant casts nearby. No new test is needed. Any existing coverage of loading a tag page, with and without feed ads, should give the same list contents and adapter calls as before.